The user plan list shows wrong text when you scroll. A recycled row whose plan has no name, performer count or awaken value keeps the text from whichever plan it showed before. Separately, loading more plans does nothing when the list is currently empty, so the first page can never be appended. Each row should show only its own plan's data, and adding plans should work on an empty list.

In bindHolder, each of nameText, numberText and finishText is set only when the matching getter returns a non-empty value. There is no else branch. RecyclerView reuses holders, so a plan with an empty name, performer count or awaken value keeps the previous row's text. I want each field to be cleared to an empty string when its value is empty. The finishText branch still appends "%" only when there is a value, so an empty awaken shows nothing rather than a lone "%". The duplicate setOnClickListener on itemLayout is unrelated and I leave it alone.

In addPlans, the guard also requires plans.size() > 0. That means appending to an empty but non-null list silently does nothing. That contradicts the comment, which names only null input and an empty newData as cases that do nothing. I drop that condition and keep the null checks and the newData.size() > 0 check.

Tests should pin down three things. Rebinding a holder with empty fields leaves all three TextViews blank. An empty awaken shows no "%". addPlans on an empty list adds the items and notifies.